On the red packet task screen, tapping the back button in the header does nothing, so users cannot leave the page that way. Also, the ad-watching tasks for 1 and 3 ads show the wrong icon position. Make the back button close the screen and correct both icons.

The activity already has a backButton field, and the setup method that wires switchView through QfqFunctionUtil.setClickEvent never gives it a listener. That is why tapping it has no effect. The fix is to call finish() from a click listener on backButton, registered right after the switch's click event. I'm using a plain setOnClickListener and not the QfqFunctionUtil wrapper. The wrapper is used for the switch and may add debouncing or tracking that isn't needed for simply closing the screen, though its exact behavior is worth a quick look. Leaving through the system back key should keep working as it does now.

The task items use iconUrl as a position tag. item15 ("在本页面看1个广告") uses "start" and item20 ("在本页面看3个广告") uses "center". The intended layout is "center" for item15 and "end" for item20, so I'm shifting each one. I should check that whatever reads iconUrl accepts "end". A test should check that clicking backButton finishes the activity and that the two items carry the new iconUrl values.